The language picker does not remember the user's choice. After a language is picked and confirmed, reopening the screen shows the default option as checked rather than the saved one. The freshly started MainActivity also probably never sees the "language just changed" signal this screen sends. The stored choice should survive a reopen, and the restarted main screen should receive that signal.

In `initData`, both `originalLanguage` and `selectedLanguage` come from `PrefsHelper.getInt` under one decoded key, falling back to 0. The confirm path then saves `selectedLanguage` with `putInt` under a different decoded key. Because the read and write keys differ, the saved value never comes back. The screen keeps opening at 0 unless something else happens to write the read key. I'll make the save and the read in `initData` use one new shared key, so one preference holds the choice. Anyone who already saved under the old write key will fall back to 0 once, which seems acceptable.

The boolean extra placed in the bundle for `MainActivity` has the same kind of problem. Its key probably does not match the one `MainActivity` checks, so I'm switching it to the matching key. I still need to confirm in `MainActivity` that it reads the extra under exactly that key. I also need to check that any other reader of the language preference, such as locale setup at startup, uses the shared key. A test should select a language, confirm, and reopen the screen. It should then check that `refreshCheckedStates` marks the saved option, that confirm starts hidden, and that `MainActivity` receives the flag as true.